Once the room owner starts solo from the time limit dialog, the room does not treat the owner as soloing. When the dialog is opened again, the solo choice is not marked. Choosing "Turn off time limit" does not end solo either. The owner has no reliable way to see that solo is running or to stop it from the place where it was started. The dialog should reflect the server's word that the owner is soloing, and "Turn off time limit" should stop solo. After the stop, the solo choice should no longer be marked.

RoomMember keeps a private `inviting` field that `setInviting` writes. It also has a `solo` flag, and the time limit dialog probably reads that flag when it decides which row to check. The server's push about the owner probably arrives through `setInviting`, so the "soloing" state ends up in `inviting` and never in `solo`. Nothing visible reads `inviting`. That matches the symptom: solo starts on the server, since the test already waits for "[server] startSolo" to be printed, but the room never learns it locally. So the dialog does not mark solo, and the turn-off path probably does not know there is a solo to stop.

The smallest fix that keeps a single source of truth is to have `setInviting` set `solo` and to drop the `inviting` field. The code suggests another route: keep `inviting` and teach the dialog and the turn-off path to check it as well. That would leave two flags for one fact, which could disagree. The name `setInviting` is unclear for what it now carries, but its callers probably come from the server push, so I leave the setter name alone. Still to check: whether anything else reads `inviting`, and whether "Turn off time limit" really sends the stop-solo request when `solo` is true. That handling lives outside this test and needs a look.

For the test, the dialog can only open at most once in 1.2 s. Opening it now happens five times in one test, so I move the open-and-find-list steps into a `timeLimits` helper. The helper sleeps 1300 ms, taps the tool tile, waits for `TimeLimitDialog2`, and returns `times_list`. The existing loop then only clicks the solo row, which sits at the position equal to the length of `time_limit_speak_duration`.

After solo starts twice, the test should pin down four things:
- Reopening the dialog checks the solo position, because the server's push marks the owner soloing.
- Clicking the row two past solo, "Turn off time limit", prints "[server] stopSolo".
- The server's answer, message 40120247, is actually received. I record it with `Jobs.record` before the click and wait for it, so the check does not race the reply.
- Once that answer is read, a freshly opened dialog no longer checks the solo position.

That last check catches the case where the stop is sent but the local `solo` flag is never cleared.